When exporting the list by email, the recipient address typed into the form does not reach the mail app's "To" field. Export can also crash if external storage is unavailable, when it should fail gracefully. Both problems make the export-by-email feature unreliable.

The send path puts the text of mDevTo into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored and the "To" field comes up empty. The subject and body extras are correctly plain strings. The fix is to wrap the address in a one-element String array. Splitting on commas to allow several recipients would be a separate feature, so I'm not doing it here.

In the background task's doInBackground, getExternalCacheDir() can return null when storage isn't mounted. Today getAbsolutePath() is called on it directly, which throws before the existing "state == null" check can run. I'll hold the File first and derive state only when it's non-null. That way the existing log-and-fail branch handles missing storage, and the rest of the method stays unchanged. A test should confirm that the intent's EXTRA_EMAIL is a String[] holding the entered address, and that a null cache dir takes the failure path instead of crashing.